The expandable panel and its header draw their translucent background through our in-house navigator and key-style blur helpers, and the update screens' list registers as the blur source the same way. We want these surfaces moved onto the Haze library's state, style and effect/source modifiers. Then the blur comes from one maintained implementation, and the panel, header, list and screen content keep looking and behaving as they do now.

Right now ExpandablePanel takes a Navigator and a Key. It remembers a KeyCallback wrapping the key and passes it to NavigatorModifiers.source on the panel's box modifier. ExpandableState.renderHeader does the same with a KeyStyleLambda. On the source side, UpdateScreens.showList attaches the list with UnlockToken.attach, and the screen gets its Navigator from UnlockToken.rememberNavigator. The fix is a type swap: Navigator becomes HazeState, Key becomes HazeStyle, source becomes HazeChildKt.hazeEffect, attach becomes HazeKt.hazeSource, and the remembered navigator becomes HazeKt.rememberHazeState.

I'm keeping the remembered lambdas and passing HazeStyle.Companion.getUnspecified() as the explicit style. That way the per-call block still supplies the styling and the panel's recomposition caching is left alone. The callers have to move together: ScreenContent4's constructors and casts, showList, and UiDefaults.containerStyle, which probably needs to return a HazeStyle. I still need to check that the KeyCallback and KeyStyleLambda bodies match Haze's effect-scope receiver. A test should pin down that an expanded panel still shows the blurred background over the list, and that a collapsed header still fades its content in.